On the start page, editing the shortcut tiles misbehaves in a few ways. Pressing Back while a tile is in edit mode should simply leave edit mode, not ask whether to quit the browser, and Menu should also leave edit mode. "Pin to home" should let the user name the launcher shortcut before it is created. "Open in background" should be available even when only the startup window exists, and should add a second window while the start page stays in front. The home-page browser-jobs test should check all of this.

Right now the edit-mode test long-clicks the first tile ("Alpha"), releases the touch and then clicks the pin-to-home button. It expects the INSTALL_SHORTCUT broadcast to be the newest intent straight away, named "Alpha". After that it clicks the open-in-background button and checks only two things: an OPEN_URL_NEW_WINDOW message carrying "http://alpha.example/", and toast 402. It never sends a key while edit mode is active, and it never checks how many windows exist or which one is current.

The behaviour I want is that key events reach the start page before the browser acts on them. In edit mode, Back should end editing and do nothing else. The likely risk is that the activity handles Back as its own quit path and shows a dialog. To catch that, I record ShadowDialog.getLatestDialog() before the key presses. Then I send a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent, so the whole key path runs rather than a single handler. Afterwards I assert that isEditState() is false and that the latest dialog is still the same object. For Menu, I re-enter edit mode and call onKeyUp with KEYCODE_MENU, since the menu is probably opened on key-up. Then I check that edit mode has ended.

Pin-to-home is changing to ask for the shortcut's name first, as the browser's own pin flow does in its shared-page path. So the test should press the positive button of the newest AlertDialog and let the loop idle before it reads the broadcasts. Accepting the suggested name should still give "Alpha", which keeps the existing name assertion meaningful. One edge case matters here: after the Back and Menu steps, edit mode has to be entered again before the pin buttons exist. Each step therefore does its own long-click and touch-up, followed by an idle.

For open-in-background, the button must be enabled when only the startup window exists. An option that is greyed out until a second window is open would be pointless. Opening in the background should raise BrowserController's getWindowCount() to 2 and leave getCurrentWindow() pointing at the window that was current before the click. The message and toast checks stay as they are.

Other parts probably need work alongside this: the activity's key routing, the pin action's naming dialog, and the enable rule for the background button. Each of those still needs a look in its own code. In the test, I need assertFalse, KeyEvent and ShadowDialog imports. The dialog cast uses the platform AlertDialog, so the home page's naming prompt has to be one.